Every time a "刷新成功！" or "刷新失败！" hint is shown, a fresh Timer is created to hide it later, and that Timer is never stopped. Each refresh therefore leaves a background thread running. Repeated pulls to refresh should not keep adding threads that last the life of the process.

Today each hint-hiding path calls new Timer().schedule(...) with a one-shot TimerTask. The task posts back through runOnUiThread to hide mTvHint. A java.util.Timer owns a non-daemon worker thread. That thread keeps waiting for more tasks until cancel() is called, and nothing here calls it. So every successful or failed refresh in UnabarEnterpriseActivity leaks one thread. The same pattern appears in several other activities and fragments, and they all need the same treatment.

The least invasive fix is to keep the Timer in a final local and call timer.cancel() at the start of run(). Cancelling from inside the running task is allowed: the current task still finishes, and the thread exits afterwards. I prefer this to holding a shared Timer field or switching to a Handler, because both of those would mean restructuring every call site. This fix does not stop a task from firing after the activity is gone. A test should check that the hint still hides and that the thread count stays flat across repeated refreshes.